Across the code base, argument null checks go through a helper called S3.j_2.f. The name says nothing about what it does, so a reader has to look it up every time. That includes the many input-handling branches in InputNormalizer and a comment there that explains which cases skip the check. I want every one of these checks to name the standard Kotlin runtime null-parameter check directly, so the intent is plain at the call site. Nothing else should change: the same arguments are checked, with the same parameter-name labels, in the same places.

InputNormalizer's switch casts `input` to a String in almost every case, or to a LocalDate in the default branch. It then calls S3.j_2.f with the value and the label "it" before it does any work: building a filtered string, truncating with a4.n_2.r1, trimming with a4.n_2.t1, or passing the value to OnboardingInputField's formatters. Only after that does it call `state.setValue`. Cases 12, 16 and 24 skip the check, and a comment above case 12 says so by naming S3.j_2.f. The same helper appears all over the project: in the scope receivers of composable lambdas ("$this$item", "$this$NavHost", "$this$FlowRow"), in the Speaker and PartyViewModel constructors, and in the result callbacks.

The problem is only that the name is unclear. S3.j_2.f tells a reader nothing, while the call it stands for, from how it is used (value plus parameter name, placed before any other work), is the Kotlin runtime's parameter null check. So I want each call site to say kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The project already depends on the Kotlin runtime, since ActionCallback2 returns kotlin.Unit.INSTANCE. That means no new dependency is needed. I still need to confirm that S3.j_2.f really forwards to that check, or matches it, so the exception type and message stay the same. If it does something else, such as a different exception class, that needs settling before the swap.

I could have reached for java.util.Objects.requireNonNull or a project-local wrapper with a readable name. But requireNonNull produces a different message, and the labels like "it", "p0" and "$this$semantics" only make sense in the Kotlin runtime's message format. A new wrapper would just add another indirection. Calling the runtime intrinsic directly keeps the behaviour and makes the meaning obvious. For style, InputNormalizer and most other files already write fully qualified names inline (S3.j_2, a4.n_2, R.Z_2), so I'll use the fully qualified form there. In files that imported j_2 by simple name, such as DigitPushHandler and ResultCallback, I'll replace that import with kotlin.jvm.internal.Intrinsics and call it by its short name. The other S3 imports (h_2, i_2) stay, because those classes are still used.

Edge cases: the skipped cases (12, 16, 24) must stay unchecked, so a null still goes straight into state. I'm only changing the helper's name inside the comment, not what it describes. The default branch checks a LocalDate, not a String, and that keeps its check. Every label string has to be kept exactly, because it ends up in the exception message. I also need to search the whole project for any remaining S3.j_2.f calls or mentions in comments, so the rename is complete and not half-done.

Beyond the files I'm touching, any other S3.j_2 usage that isn't the null check needs a look. If j_2 has other methods still in use, the class stays and only these calls move. Once nothing references f, it may be possible to drop it, but that is a separate decision.

Tests should pin down two things in InputNormalizer. First, passing null to a checked case, for example 4 or the LocalDate default, throws before `state` is written, with a message that names "it". Second, passing null to case 12 stores null without throwing. A normal string through case 7 should still give the documented result: "ab-12 c" becomes "AB12C". Similar null tests on the Speaker and PartyViewModel constructors would confirm that the parameter names in the messages survive.